Right now the pumpkin handlers respond to every kind of player interaction, not only right-clicks on a block. So shearing a pumpkin or planting seeds on farmland can fire on events it shouldn't. Planting seeds on farmland also overwrites whatever block is above it. Shears are damaged by changing their damage value directly, not the normal way, so it bypasses the usual damage handling. Only a real right-click should act, and it should never replace an existing block.

Both clickPumpkin and placePumpkinStem subscribe to the base PlayerInteractEvent, so any subclass posted on the bus reaches them: left clicks, empty-hand clicks and the rest. Narrowing the parameter to PlayerInteractEvent.RightClickBlock makes the bus deliver only block right-clicks. That is cleaner than adding instanceof checks inside each method. The shear wear currently calls func_77964_b with func_77952_i() + 1, which bypasses the stack's normal damage path. I'll switch to func_77972_a(1, player), which takes the damaging entity and so probably handles wear through the usual route, likely including breakage. Creative players still get no seeds and no wear, because that branch stays inside the existing creative check.

In placePumpkinStem the farmland check alone lets a second use overwrite whatever already sits above. So I'll also require func_175623_d on pos.func_177984_a(), so the stem is placed only where the block above is air. The seed decrement block sits under the same condition, so a failed placement should cost no seed. Whether it costs nothing in practice still needs a check in the part of the method I'm not touching. Tests should post a plain PlayerInteractEvent and assert the world is unchanged. They should post a RightClickBlock and see the effect. And they should repeat planting on farmland with a stem already above it.